The history tab's sync-progress observer reloads the whole list on every change instead of updating the sync spinner and reporting the result. After a delete, invoice rows belonging to removed history entries are left behind. The invoice menu also needs the device's country. Sync feedback, post-delete cleanup and the country lookup should all work.

Today HistoryObserver2.onChange calls tab.updateList(true), so any change to the observed sync progress re-queries the list and never touches the spinner. The method that does the right thing, updateSyncState, is private in HistoryTab, and the observer is a separate class, so it can't call it. I'll make updateSyncState package-private and have onChange pass true, so it shows a toast for codes 2 to 4. Per its comment, updateSyncState shows toasts only when asked and only for codes 2 to 4. syncItem stays null until the menu is created, so I need to confirm updateSyncState copes with a change that arrives before then. openEntry becomes package-private too, probably so another class in the package can open an entry.

For deletes, I'm adding a small static helper on HistoryTab that calls purgeStaleRows and then reloadList, in that order, so the reload never shows orphaned invoice rows. I still need to check that both methods behave as their names suggest. The country code gets a new main-page class. It reads the SIM country ISO, falls back to the network ISO, lower-cases it, and returns "" rather than null when there is no application instance or telephony service.

Tests should pin down three things. onChange updates the sync state rather than the list. The purge runs before the reload. The country code is never null.